The live match screen no longer builds against the reworked model and database classes. Its row list is an untyped list of arbitrary objects, so the compiler cannot check that only valid live rows (score, squad header, team, player moves) go into it. The squad header is still created with a positional three-argument form that the header type no longer expects, and database access still uses the old getter call. The screen should compile, keep the same rows in the same order with the same header position, and have its row list checked by type.

When a PartidaLiveFull arrives, the screen builds its rows in a background block. It adds a LiveScore first and records headerPosition as the list size at that point. Then it adds a LiveSquadHeader, a LiveSquadTeam for the home side, and a row for each home player, and repeats the same steps for the away side. For each player it looks up partial scores through DatabaseClient: jogadorParciaisRoomDao, then scoutRoomDao for the scouts. Only when there is no partial score does it fall back to mercadoJogadorRoomDao. All of this goes into an ArrayList<Any>, so nothing stops a wrong type from entering the list, and the adapter has to cast every row when it binds.

The surrounding code base is moving to Kotlin-style access. Elsewhere, adapter listeners are set as properties, Banner.isActive is read as a property, and the database is reached through appDatabase. If DatabaseClient now declares appDatabase as a Kotlin property, Kotlin callers can no longer write getAppDatabase(), so the six lookup chains here stop compiling. That is probably the main break. The header type has also changed shape: it now has a no-argument constructor, so I will build it with defaults rather than passing false, 1, null by position. I need to check that those defaults really are false, 1 and null. If they differ, the header starts in another state, such as a different selected tab or expansion flag, and the screen changes behaviour without any error.

For the list, I will type it with the shared row type of the live models, not leave it as Any. Every value added here (LiveScore, LiveSquadHeader, LiveSquadTeam and the player rows) needs to be a subtype of it, and the compiler will now report any that is not. The live adapter probably has to accept that same element type. I still need to look at its setter and at any casts it does, so the two sides agree and no unchecked cast remains.

The database changes are mechanical. Each `?.getAppDatabase()` becomes `?.appDatabase`, and the null-safe chain and the `?: listOf()` fallback for scouts stay as they are. The logic does not move: headerPosition is still taken before the header is added, and the player with a partial score still wins over the market player, so at most one source is non-null. I am not changing the filter on the squads or the order of home before away.

A test should feed in a PartidaLiveFull with known home and away squads. It should check that the first row is the score and that headerPosition points at the header row. It should also check that the header carries the expected default state. Each team row should be followed by its players in order. When a partial score exists, the row should carry it and no market player. When there is none, the market player should be used, and when no id exists neither source should be looked up.